The measure override in the Workspace view group takes its two parameters under the names `len` and `height`. Both are packed measure specs, not a length or a height. This misleads anyone reading the code, because the method also works with a real pixel `size` and `width`. It invites mistakes like passing a raw height where a spec is expected. Rename the parameters so they clearly describe what they hold, matching the framework's conventions. Layout behaviour, including the EXACTLY-mode checks and child measurement, must stay exactly the same.

Right now `onMeasure(int len, int height)` receives the width and height measure specs under names that suggest plain dimensions. The body then decodes them with `MeasureSpec.getSize` and `getMode` into `width` and `size`. After that it hands `len` and `height` unchanged to `super.onMeasure` and to `FolderLayout` children, and hands `len` unchanged to each child's `measure`. That covers the `FolderLayout` and `ToolbarLayout` children, the `widgetContainer` and the default branch. Having a local `size` that is the real height in pixels next to a parameter called `height` that is a packed spec is exactly the sort of thing that leads someone to write `makeMeasureSpec(height, mode)` by mistake.

The simplest fix is to rename the parameters to `widthMeasureSpec` and `heightMeasureSpec`, the names the ViewGroup contract uses. I could instead add locals that copy the specs under better names, but that adds clutter and leaves the misleading signature in place. A pure rename keeps semantics identical. Every use of the two parameters sits inside this method, including the early return when `IconLayout.isInitialized()` is false. So every reference here has to switch, and no caller or subclass needs to change, because parameter names are not part of the override signature. I'll leave the locals `width`, `size` and `mode` alone for this change, even though reusing `mode` for both axes is slightly awkward.

Nothing functional should move. Both EXACTLY checks still throw `IllegalStateException` with the same message, and children get the same specs as before. An existing layout or measure test that checks child dimensions, and the exception for non-EXACTLY specs, should pass unchanged. That is enough to confirm the rename is behaviour-neutral.